Bundle and Intent keys such as "2twitter", "2net", "2busroute" and "sorted" are typed out as literal strings in every activity and fragment that writes or reads them. A single typo silently turns a value into null. Each key should be defined once and shared by writer and reader.

Right now SocialFragment reads its three handles from the arguments bundle with the literals "2twitter", "2instagram" and "2facebook". SocialActivity's pager adapter writes those same three literals before it calls setArguments. The same pattern shows up for "2net"/"2social" in SocialActivity, "2busroute" in BusActivity, the street title/lat/lng keys, "2promo"/"2loadnow" in PromoFragment, and "2sub"/"sorted"/"result" in SearchActivity. Nothing ties a writer to its reader, and some comments even warn that keys "must match". I'm moving each key into a named constant on Constants, next to the enums that are already there, rather than writing per-class private constants. These keys cross class boundaries, so one shared definition is what removes the drift.

The string values stay exactly as they are, so saved instance state and any in-flight intents keep working. Callers that launch these activities or read their results probably use the literals too and need the same swap. I'll grep the remaining sources for quoted keys. A test should check that a SocialFragment built through the adapter's bundle gets non-null handles for all three networks.